The StoreOperation coroutine code in app.datastore still refers to WorkManager pieces by opaque short names: j_2, h, m_2, r2.e_2 and s2.c_2, with fields like `a` and methods like `b`. A reader cannot tell that these are a job-backed listenable future, the constraints tracker, a work spec, a constraints-state listener and a constraint controller. As a result, the constraint-tracking branch and the future-completion branch are hard to review or change safely. I want those references to use the real, descriptive WorkManager types and member names, with behaviour unchanged.

StoreOperation is a state machine with several cases chosen by caseIndex. Case 1 takes a future and a CoroutineWorker. After resuming in state 1, it completes the future by calling `i(result)` on its `a` field. Case 2 takes three values and reads `a` off the first one to get an iterable of controllers. It keeps the controllers whose `b(spec)` returns true and wraps each kept one in a SuspendBlock flow. It then combines those flows, makes the result distinct unless it is already a v_2, and collects it with a q8.e_2 collector built from the listener and the spec. The casts inside `create` and inside the case bodies all go through opaque types: j_2, h, m_2, r2.e_2 and s2.c_2.

The logic itself is fine. The problem is that nobody can tell what these objects are. From how they are used, h is the WorkConstraintsTracker and its `a` is the controllers list. s2.c_2 is a ConstraintController and `b` is hasConstraint. m_2 is a WorkSpec, r2.e_2 is the OnConstraintsStateChangedListener, and j_2 is a JobListenableFuture whose `a` is the underlying settable future. So I rename to those types and members, import them from androidx.work and androidx.work.impl, and drop the imports for m2.j_2, r2.h and app.wrapper.m_2.

One alternative is to leave the casts alone and only add comments explaining each short name. I don't like that, because the comments would drift and the casts would still be meaningless to the compiler and to search. Another option is to rename only inside `invokeSuspend` and leave `create` as it is. That would not compile consistently, because `create` builds the same cases, so both places have to agree.

The member renames matter most. `tracker.a` becomes `tracker.controllers`, `controller.b(spec)` becomes `hasConstraint(spec)`, and `future.a` becomes `future.underlying`. I also update the comment about filtering to say hasConstraint. The call `future.underlying.i(result)` keeps the short `i` method on the inner future, because I am not renaming that type here. Filtering behaviour stays the same. If no controller matches, the flow array is still empty, and the v_2 check still keeps the flow from being wrapped twice.

Other files have to line up with this. The declarations of these classes elsewhere have to expose `controllers`, `hasConstraint` and `underlying` under exactly these names. The SuspendBlock case 5 and the q8.e_2 case 2 probably also cast to s2.c_2 and r2.e_2 today, and they need the same renames or the casts will fail at runtime. I still need to grep the project for the old names and check whether anything else, including the places that construct StoreOperation for cases 1 and 2, uses them.

For tests, I want a check that case 2 tracks only controllers whose hasConstraint returns true for the spec. With no matching controllers, it should produce an empty combined flow and should not fail. The listener passed in should receive the constraint state through the collector. For case 1, resuming in state 1 should complete the future's underlying value with the result. In state 0 the code still throws "Not implemented", and I am not changing that. Resuming in any state other than 0 or 1 should still throw the "call to 'resume' before 'invoke'" message. Finally, `create` should round-trip its arguments into the right slots for cases 1 and 2.